The section builders for each asset type construct the shared section view-holder models (Section.Error, Section.FinancialAssetEmpty, Section.Detail and the point-only variant) using different argument names for the same fields. The real estate builder has to line up with one consistent parameter naming across every section model, so all asset sections are built the same way and compile against the common model.

Right now the real estate builder calls Section.Error with type, errorMessage and sectionDisplayOrder. It calls FinancialAssetEmpty with type, moreThanOneItem and sectionDisplayOrder, and it calls Detail with type, totalAmount and sectionDisplayOrder. The annuity, loan and car builders each use their own spelling for these same slots: sectionAssetType, canAddNow, shouldDisplayBottomMargin, sectionDisplayValue, detail and so on. Those names can't all match a single constructor, so the section models are probably being unified under one set of names. I'm adopting assetType, message, amount, hasSectionBanner and sectionOrder everywhere.

For this file it's a rename of named arguments only. The values passed stay exactly the same, including the StringDecoder-derived boolean that now goes into hasSectionBanner, and the order of the when branches doesn't change. The other section builders and the model classes themselves have to move together, or the build breaks. A test should check that each branch (error, empty, detail) still produces the right model with AssetType.REAL_ESTATE, the same amount, and the same section order.